The gallery screens should all speak to the shared helpers and the photo-click listener in one vocabulary. Today each gallery activity calls the same wallpaper, device-capability, image-cache, navigation and click-listener operations under its own names. This one also builds its permission-rationale dialog through builder methods with opaque single-letter names. That makes the screens hard to read, easy to break when a helper changes, and leaves the dialog's buttons unclear. This activity should use the common names so it stays in step with the other galleries. Its behaviour should be unchanged: the same wallpaper paths, fallback, thumbnail loading, parent navigation and dialog.

This activity implements PhotoClickListener and relies on several shared helpers. The view holder reads getAdapterPosition() at click time and passes it to the listener's onPhotoClicked. Thumbnails come from imageCache.load with imageReceiver as the async callback. The static wallpaperEnabled flag is set once at class load from !DeviceCapabilities.isRestricted(). The wallpaper path checks WallpaperHelper.supportsStreamWallpaper(), and when ACTION_ATTACH_DATA has no handler it checks shouldShowFallback()/showFallbackDialog(). isParentReachable delegates to navigationHelper.isThemeAvailable. The storage-permission rationale is built with new android.support.v7.app.c.a(this) and chained b/a/b/a calls, whose meaning is unclear from the names alone.

The sibling galleries call the same operations under still other names, for example isLowMemory, isWallpaperBlocked, forceChooser, isPermissionNeeded, hasFallback, imageLoader.get and onItemClick. The helpers and the listener interface are being settled on one set of names: onPhotoClick, loadDrawable, isWallpaperDisabled, useSetAsChooser, hasChooserFallback/showChooserFallback and isParentReachable. This file has to follow, or it will stop matching the interface and helpers that the other galleries now target. I will rename both the @Override onPhotoClick in the activity and the call site in the holder, so the interface method and its caller change together.

I could add a local adapter method that keeps the old names and forwards to the new ones. That would keep a second vocabulary alive in exactly the place the inconsistency lives. A direct rename is smaller and matches what the other activities do. For the dialog, I will switch to the real android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, okListener), setNegativeButton(android.R.string.cancel, okListener) and create(). That states plainly what the dialog shows. Both buttons keep the same okListener they already shared. How that listener treats a negative click still deserves a separate look.

The subtle spot is the pre-API-9 condition. The old comment says builds below 9 "that lack stream wallpaper support" set the wallpaper from the asset. Yet that branch does use the asset stream, so the old name reads backwards. Under the new name, the direct path runs when SDK_INT < 9 and useSetAsChooser() is false; otherwise the file is exported and handed to a "set as" chooser. I need to confirm that useSetAsChooser returns true exactly where the old supportsStreamWallpaper returned false, so the negation keeps the same devices on the same branch. Two of the sibling galleries use the same helper in the inverted form, SDK_INT >= 9 || useSetAsChooser() choosing the chooser, which is consistent. I will reword the comment to match. The same check is needed for isWallpaperDisabled against isRestricted, since it feeds a flag evaluated only once.

Nothing else in this file should need to change. The assetPath != "" comparisons and the NO_POSITION behaviour of getAdapterPosition stay as they are. The import of the builder class may need updating alongside the fully qualified use, as one sibling does. The other gallery activities and the helper classes change in step, and I should confirm no remaining caller still uses the old names.

A test should pin these down. A click on a bound thumbnail should reach onPhotoClick with that position. A cache hit should set the drawable and clear the tag. On a device where the chooser is not forced, an API-below-9 build should take the direct stream path. A missing ATTACH_DATA handler should reach showChooserFallback when hasChooserFallback is true. The rationale dialog should show the message with OK and Cancel buttons.